These composable lambda classes import Composer, ComposerKt, Function2 and UnitValue from packages that do not match the real Compose runtime and Kotlin stdlib. So they don't link against the actual libraries. They should reference the genuine androidx.compose.runtime and kotlin types so the code builds and runs correctly.

Right now ComposableCallLambda implements Function2 from a package called functions. It takes a Composer from currentPickerDate, sets bit 1 on changedArg and passes it through ComposerKt.updateChangedFlags, calls ProgressBarKt.ProgressBar, and returns UnitValue.value. I'm not sure where these package names came from. What matters is that none of them are the types the Compose compiler and runtime actually use. The fix is to point each reference at the real one: Composer from androidx.compose.runtime, Function2 from kotlin.jvm.functions, and Unit.INSTANCE as the return. As far as I know, updateChangedFlags lives in RecomposeScopeImplKt in the runtime, not in ComposerKt, so the call site has to change along with the import.

The logic stays the same. Only changedArg gets bit 1, changedArg2 and flags are forwarded untouched, and the incoming changed value is only unboxed. The sibling lambdas need the same rewrite, and in those files ComposeNodeFactory also becomes Function0. A test should confirm that invoke returns Unit.INSTANCE and passes updateChangedFlags(changedArg | 1) to ProgressBar.